Parts of PoseTracker are hard to read because of redundant temporaries. refinePair keeps a local for the left pose that it uses only once. Two places that add per-angle offsets and variances to velocity, offset, angle and weighted pose/offset pairs stage every sum in a temporary (tI, tJ, vJ and so on) before writing it back. The wanted result is code that states each in-place adjustment directly, so the logic is easier to follow and review, with identical numeric results and no change in behaviour.

In refinePair the left pose is fetched into leftPoseXY only to read index 0, while the other values already come from direct getPose(left) and getPredictedPose(left) calls. Reading x1 inline matches its neighbours. In the block that applies offsetAt(a[0]) and varianceAt(a[0]), and in the later block that uses offsetAt(t) and varianceAt(t), each element is computed into a separate float and then assigned back. Each temporary depends only on the element it replaces plus an offset or variance entry, or on getAngleOffset() or getAngleDrift(). So a compound `+=` on each element says the same thing. For floats, `x += y` is `x = (float)(x + y)`, so rounding does not change.

The one case where the staged form could give a different result is aliasing. If v, o and a, or weightedPoses and weightedOffsets, were the same array, or if velocityOffsets or peakVariance shared storage with them, the temporaries would read every input before any write, and compound updates would not. These are probably distinct arrays. I still need to check what offsetAt and varianceAt return and how v, o, a and the weighted arrays are created before relying on that. state[3] is read from weightedOffsets[0] before the update, so the order is kept. The objects added to velocity, offset, angle, v and off are the same mutated arrays as before.

Nothing else in this class needs to change, since the removed locals have no other uses. A test should run refinePair and both accumulation paths on fixed inputs and compare the stored pose, offset, angle and variance values with the current output, expecting bit-identical floats.